The edit-user-profile screen no longer builds. Its view model still talks to its collaborators with names they have since dropped: the page-state fields, the profile events and effects, the image-resize and profile-update interactors, the answer model, the page-types helper, and the annotation on its injection factory. Until the view model matches what those pieces expose now, users cannot open the profile editor. Behaviour must stay the same: step navigation, per-step and full validation, custom-answer handling, image resizing, local and remote saving, and the close/quit flow.

Right now the view model is written against an older shape of everything around it. It builds EditUserProfilePageState with pageContent. It clears showSaveErrors and showPageErrors. It reads userProfilePageTypesHelper.mode as a property and checks answer.isCustomAnswer. It calls resizeProfileImageInteractor.resize(uri, targetWidth, targetHeight) and updateUserProfileInteractor.updateProfile(oldUserData, newUserData). It sends ProfilePageEvent.Refresh and Dismiss as bare values. It builds a ProfileStateHolder by a fully qualified project path, and it marks the factory interface with a project-local AssistedFactory annotation. None of these match the current state class or the other APIs. The state class now declares fieldStatus, savePressed and showInvalidInput, and the fragment already switches on ProfilePageEvent.Refresh.INSTANCE and Dismiss.INSTANCE.

The need is alignment, not new behaviour, so I'm renaming each call site to the current name and leaving the logic alone. The injection factory gets dagger.assisted.AssistedFactory, because that is the annotation the AssistedInject constructor works with. The helper is read through getMode(). Custom answers use isCustom. The resize call becomes execute(imageUri, width, height), still with 468 for both sides. The remote save becomes execute(oldProfile, newProfile), still passing initialProfile and the urlified profile. Both effects are sent through their INSTANCE values, which keeps the view model in step with the fragment's when branches. The state holder is built through inputValidator.ProfileStateHolder(state) in goToNextStep, saveProfile and validateCurrentStep alike.

One mapping needs care. The event that moves to the next step is now ProfileEvent.Refresh, not Next, so handleEvent routes Refresh to goToNextStep. The name reads oddly for forward navigation, and I should check that nothing else sends ProfileEvent.Refresh expecting a reload. Otherwise that caller would start moving through the steps. The fieldStatus type also changes from a map of MutableList to a map of List. The initializer builds its values with filter and map, which already produce List, so nothing else needs to change there.

The edge cases are the existing behaviours that have to survive the renames. A custom option with no value must still leave a single-choice answer unchanged. The guard is still `!isCustom || value != null`, and the inner branch that restores the previous answer still runs only for non-custom answers. Going back from the first step stays at 0. resetState must clear what is now savePressed before the pages are checked again. A close request with forceClose, or with an unchanged profile, sends Refresh, and pending edits send Dismiss. The comment in saveProfile still calls the flag showSaveErrors, so I'll probably update that wording too.

Other files have to agree. The fragment now asks for EditUserProfileViewModel.createFactory, so the companion's factory helper has to carry that name, and I still need to look at it. The fragment also uses pageActivity where it used hostActivity, and it reads the tab title from pageTypes[position].kind. In the same effort the calendar edit fragment and its injection helper move to EditCalendarEntryViewModel.AssistedFactory and onAction. Those are separate from this view model, but they are part of the same build break and should compile together.

Tests should pin down behaviour across the renames. Sending the forward event from a valid step advances currentPagePosition, and from an invalid step it shows errors without advancing. Saving an unchanged profile emits Refresh.INSTANCE without calling the update interactor. A changed profile calls execute with the initial and new profiles and emits Refresh.INSTANCE once data returns. A close request with pending edits emits Dismiss.INSTANCE, and with forceClose it emits Refresh.INSTANCE. An image resize asks for 468 by 468. A custom answer with a null value leaves the answers unchanged.